The Nano wallet signs blocks with a key held in a static field that every account shares and that also serves as the "last seen block hash". A second account, or any caller that sets the last seen block, changes which key the next block is signed with. Signing a send hangs forever when the node has no account information, so the block is never built. A broadcast the node refuses is still reported as a success. Each account should sign with its own key. A send that cannot be built should fail with a wallet error, and broadcastTxSync should report whether the node accepted the block.

Right now the derived Nano private key is written into `lastseenblockhash`, a static String, and `publicKey` is a public static as well. Both the constructor path and `signNanoTransaction` overwrite them, and the receive code signs open and receive blocks with `lastseenblockhash` whenever it is non-null. Two accounts in one process therefore sign with whichever key was derived last. The field's name also suggests that the last-seen-block setter writes to it, probably through `setLastBlockSeenHash`, which would turn a block hash into the signing key. The existing test even signs with `getLastBlockSeenHash()` as though it were the key.

The fix I want is the simplest one. I'll give the key its own instance field, `privateKey`, and make `lastseenblockhash` and `publicKey` instance fields too. Every place that encodes, derives the public key or calls `transaction_sign` should use `privateKey`, and so should the null checks in the two receive branches. I won't try to keep the two meanings in one field behind some flag. Whatever the block-hash accessors do afterwards, they no longer touch the signing key. Callers that reached `publicKey` statically will break when it becomes an instance field, so I'll need to search the rest of the project for them.

In `signNanoTransaction` there is a `while (request.tx.rawTransaction == null)` loop that sleeps a second at a time. It waits for the asynchronous `completeTransaction` to fill in the block. If the node doesn't know the account, that never happens and the thread spins forever. I'll limit the loop to ten one-second tries. If the block still isn't there I'll throw `WalletAccountException` with a message saying the node gave no account information, which means adding `throws WalletAccountException` to the method. I'll also stop swallowing `InterruptedException`: restore the interrupt flag and break out, which then falls through to the same exception.

On broadcast, the response handler parses the node's JSON and calls `js.getString("hash")`, then throws the value away. `broadcastTxSync` sets `ok` once the request goes out and never checks what the node said. I'll store the hash in `nanoTransaction.fullHash`. After `onTransactionBroadcast`, I'll poll `tx.fullHash` for up to a hundred 100 ms sleeps, with the same interrupt handling, and return `ok = tx.fullHash != null`. A node that refuses the block answers without a `hash`, so the JSON exception leaves `fullHash` null and the send is reported as failed. The Ethereum wallet gets the same shape of wait, so the two behave alike.

There are edge cases to keep in mind. A node that is slow but eventually accepts, taking more than about ten seconds, now counts as a failure. That seems better than hanging. `onTransactionBroadcast` has already fired by the time we decide the send failed, and I'm leaving that ordering as it is. A `fullHash` left over from an earlier attempt on the same transaction object would count as success, but a fresh request starts with it null.

The tests should pin down several behaviours. An account signs its receive blocks correctly even after another account is built and after `setLastBlockSeenHash` is called with an arbitrary value. The signing test should use the account's real key rather than the block-hash accessor. Signing a send for an account the node doesn't know should throw a `WalletAccountException` within the time limit. Two sends built against the same frontier should give true for the first broadcast and false for the second, because its previous block is no longer the frontier.